Lambda classes such as EventMatchLambda extend and call helpers with unclear names like m_2, l_2, yc.f_2.m and yc.f_2.g. This hides the fact that they are ordinary Kotlin function objects doing null checks and equality checks. They should refer to the real Kotlin runtime types and intrinsics, so readers can see what each one does.

EventMatchLambda captures a QuaneTecItem. Its invoke casts the argument, passes it to yc.f_2.m with the name "it", and returns yc.f_2.g of the argument and the captured event. The class extends m_2 and implements l_2. Those names say nothing. The other lambda classes in the project follow the same pattern with gd.m_2, fd.l_2 and vc.j_2.a. In the sibling files those names are being mapped to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the yc.f_2 or coroutine.context.f_2 helpers to Intrinsics. Here f_2.m becomes checkNotNullParameter and f_2.g becomes areEqual. Those two names match how the helpers are used: a null check on the parameter, and a boolean comparison.

The behaviour has to stay exactly the same: the same cast, the same "it" parameter name in the null check, and the same equality result. The existing comment still talks about yc.f_2.g, so it probably needs rewording too. Every caller that relies on these lambdas being Function1 still needs a look. A test should check that invoke returns true for an equal item and false for a different one, and that a null argument throws.